The contacts name-search test in ChatTest only types "王" and checks that one result, 王老师, shows up. It would still pass if the search showed everyone or dropped other matches. The test should prove that all matching people appear and non-matching people do not.

Today the test types "王" into et_search, taps tv_search, waits for ContactsSearchListAct to show "王老师", and checks for the phone number 02300000001 with findText on the whole decor view. It also checks that searchPersonInfo was sent p_name="王". A single-letter query with a single expected hit says little about filtering. It also cannot catch a page that lists every contact.

I'll search "老师" instead, so at least two names should match: 王老师 and 刘老师. A non-matching name, 孙校长, should be absent. I'm assuming the fake server data holds those people; I still need to check that, and check whether the server or the app does the filtering. The list probably has no height in the test layout, so rows beyond the first may never be laid out. Because of that I'll look rows up with the existing tall helper on R.id.rv_list rather than findText. Otherwise an assertNull on 孙校长 would pass only because the row was never laid out. The p_name assertion moves to "老师".